The pest alert screen crashes in two situations. One is when it opens with an "alert_type" argument present but holding no value. The other is when the alert-count observer fires before the four tabs exist. The screen should open without crashing and still show the correct counts on the tab labels.

Today, when the arguments contain "alert_type", the code force-unwraps getString. So a key with a null value throws instead of leaving the type empty. I'll fall back to an empty string. The key stays present, and the code probably treats an empty string like "no specific type", but that comparison still needs a look.

The observer that builds the count labels, such as weatherAlertCount and nutritionAlertCount, then calls getTabAt(0) through 3 with !!. The comment says that depends on initViews having attached four tabs. If the LiveData emits earlier, getTabAt returns null and the screen crashes. Rather than make each lookup null-tolerant, I'll return from the observer when tabCount is below 4. The labels are already stored in the fields by then, and I believe the tab mediator reads them when it creates the tabs. That belief needs checking, otherwise the early counts would be lost.

A test should emit counts before the tabs exist and confirm no crash and correct labels once they are attached. It should also open the screen with a null "alert_type" value.